The Windows 64-bit download step picks the wrong installer in some cases. It decides whether an update entry is at least as new as the running version by comparing version strings as plain text. So an entry like "9" can count as newer than "12.0", and the installer fetches an older build. The step should compare versions numerically, so only entries at or above the current version are used. The fixed download addresses, the release location and the beta fallback, should also use https rather than http.

The eval method goes through the entries of the updateDescriptor variable. It takes the first one whose target media file id equals the windows64MediaId compiler variable and whose new version compares at least equal to sys.version, then sets downloadFile and downloadUrl from it. The comparison calls String.compareTo on the two raw strings, so it is lexicographic. That goes wrong as soon as the components have different digit counts: "9" sorts after "12.0" because '9' is greater than '1', and "12.10" sorts before "12.9". An older entry can be taken as current, while a newer one can be skipped, which sends the user into the fallback path.

I'll parse both sides with java.lang.module.ModuleDescriptor.Version and compare those. It ships with the JDK, orders numeric components numerically, and treats "12" and "12.0" sensibly, so I don't need to write and test my own split-and-compare. The project may also have its own version helper, which I should check for. One edge case: Version.parse throws IllegalArgumentException on an empty or malformed string. Entries in the update descriptor and sys.version are probably well-formed, but a bad entry would now throw out of eval where it used to just compare oddly. I accept that for now.

When no entry matches, the method builds fileName from windows64MediaFileName with dots replaced by underscores and ".exe" appended. It tries the product location through a Downloader and falls back to the beta location if the connect throws IOException. Both fixed URLs move from http to https, and the fallback order stays the same.

The existing test routes the download through a plain HTTP proxy set with http.proxyHost. With https URLs it needs https.proxyHost and https.proxyPort, a proxy that answers CONNECT, and a TLS endpoint the default HttpsURLConnection socket factory trusts. That factory must be restored after the test. The test should pin the new downloadUrl prefix. I'd also add a case where an entry with version "9" sits under sys.version "12.0" and is not selected, which the string comparison gets wrong.